Partial log uploads to GCS are unreliable. Several uploads can start at once, and after a failed upload the scheduled retry never actually runs. Separately, when writing to the log file fails, the error is reported back through the same logging pipeline that just failed. Uploads should be throttled properly, retries should really happen, and write failures should be reported without looping back into the file logger.

In `uploadPartialLogFileToGcs`, `partialUploadCooldownNanos` is set only inside the `GlobalScope.launch(Dispatchers.IO)` block. The comment says the cooldown exists so that calls made during an upload return early. But until the coroutine actually runs, the field is still unset, so a burst of calls can each pass the check and start its own upload. I'll set the cooldown synchronously, before launching. That leaves a second problem. On failure, the catch block waits 10 seconds and calls `uploadPartialLogFileToGcs(retryRemained - 1)`. Because the cooldown (set 60 seconds ahead) is still active, that call probably hits the early-return check and the retry never happens. Clearing `partialUploadCooldownNanos` to null right before the recursive call lets the retry through, and that call sets a fresh cooldown for itself. I keep the `retryRemained >= 1` bound, so retries stay limited.

In the file write path, an `IOException` is logged with `ZoovLog.LOG_FILE.e`. That almost certainly goes through Timber and back into this tree, which tries to append to the same broken file again. Using `android.util.Log.e` directly with a fixed tag avoids that. A test should check three things: two calls in quick succession start only one upload, a failed upload retries until `retryRemained` runs out, and a write `IOException` does not re-enter the tree.